The Qibla screen needs its location-permission flow pinned down. When the user grants location at the system prompt, the prompt has paused the screen. Once the screen comes back it should show the arrow, the Qibla bearing, and a degree readout that follows the compass, with no need to reopen it. When the user refuses for good, with no rationale left to show, the screen should stop asking. Re-prompting after a permanent refusal is annoying. An arrow that stays hidden after a grant makes the feature look broken on first use.

The Kiblat tests cover the case where location access is missing. Without it there is no arrow. A refusal that still has a rationale opens an explanation dialog, and its negative button dismisses it. Two parts of the real flow are untested. The first is a grant made at the prompt. The prompt pauses the activity, so the permission result arrives while the screen is paused, and the screen resumes only afterwards. Sensor listeners and the location lookup are probably tied to the resume or start lifecycle. That makes a grant delivered in this order the path where the arrow is most likely to stay hidden. The second is a refusal with "don't ask again", where the screen should not fire another request.

For the grant path I want a test that drives the lifecycle explicitly. I need a controller I can pause and resume, so I will build the activity with Robolectric.buildActivity and call setup(), not use a plain launch helper. The sequence is: start with permissions denied, pause, grant them, deliver onRequestPermissionsResult with request code 123 and both results granted, then resume. After that the test should check that the bearing is 295.15. It then faces the compass at 120 and idles briefly. The degree text should read "120°", the arrow should be visible, and the arrow should rest at 295.15 − 120. Checking the rotation as well as the visibility proves the dial follows the compass, not just that a view was shown.

For the permanent refusal I will extend the existing denial test. Once the dialog is dismissed, I set shouldShowRequestPermissionRationale for fine location to false on the shadow package manager. Then I deliver another denied result and assert with assertSame that the last requested permission is still the request the test captured earlier. Identity is the right check, because an equal but new request would still mean the screen asked again. The activity code may need changes to pass both tests, so I still need to look at how it handles the result and the resume.